The hand-written directions class for the public profile screen does not compile, so the app cannot build. It needs to implement the navigation library's NavDirections contract so the two actions still carry "teamKey" and "imageUrl" to their destinations.

Both private direction classes in PublicProfileFragmentDirections already override getActionId() as a function, which matches a NavDirections interface declared with Java-style getters. The arguments, though, are overridden as a Kotlin property, `override val arguments`. Kotlin does not let a property override a Java getter method, so the compiler finds nothing to override and reports that getArguments() is still abstract. The fix is to override getArguments() as a function in both classes, keeping the same body. The other option is to switch getActionId to a property and rely on a Kotlin-declared interface, but that would clash with the existing getActionId style, so I am keeping the function style consistent.

The behaviour stays the same. Each call still builds a fresh Bundle, and the keys "teamKey" and "imageUrl" must keep matching what the destinations read. A test should build each action and check its action id (for example R.id.action_publicoFragment_to_detallesFragment) and the string stored under each key, including when the value is null.